Parsing a date written with the abbreviated month pattern "d MMM yyyy" should accept exactly what formatting with that pattern produces, so round trips work. Input that ends early, such as "2012-" against "yyyy-MM-dd", should be refused with a clear month error instead of failing badly.

The parser handles full month names for "d MMMM yyyy" and has defined refusals, such as "Incorrect month name: Decembre" and "No number where one is expected" for "2012-12-xx". The abbreviated form "MMM" probably does not match what the formatter writes. Maybe the name lookup compares only against full names, or the short name's exact text and length differ. I want the parser to agree with the formatter for the same locale. That is why the test parses format("d MMM yyyy", date(2012, 12, 21)) rather than a literal like "21 Dec 2012": the abbreviation's exact spelling depends on the locale, and only the round trip matters.

The month field also needs to cope with running out of input. When nothing follows "2012-", the month code probably reads past the end of the string. It should instead refuse with "Incorrect month name: " and the empty remainder, using the same message style as other bad month text. The month lookup needs a look to confirm it treats an empty remainder as a normal mismatch. The tests should pin the round-trip Julian day number and that exact refusal message.